The mouse-wheel smooth-scroll animation code passes its shared state through home-grown wrapper types: float, object and boolean holders, a one-dimensional vector type and a velocity tracker type. These are parallel copies of types that Kotlin and Compose already provide. They do not match the Compose animation APIs the code runs on, so values have to be cast or converted at every boundary. The animation coroutine and its request handler should use the standard Kotlin and Compose types directly, with the scrolling behaviour unchanged, so the code fits the animation framework and is easier to follow.

FloatAnimationCoroutine holds its mutable state in custom holders. The target is a FloatHolder, the current value and start delta are ObjectHolders, and the loop flag and the last frame value are a BooleanHolder and a FloatHolder. It talks to a DeltaAnimator for applying deltas and for awaiting target changes. When it builds the stepped AnimState, it copies the velocity by casting previous.velocityVector to a custom Vector1D. The frames come from Compose's animation machinery, and the handler's onFrame already works with AnimationScope<Float, …>. So the vector in that state is probably Compose's own AnimationVector1D. The cast to a look-alike type only holds up if something converts between the two.

I will move everything onto the real types. The holders become kotlin.jvm.internal.Ref.FloatRef, Ref.ObjectRef<Any?> and Ref.BooleanRef. The vector becomes AnimationVector1D, and the handler's trackers become VelocityTracker1D. The animator parameter becomes RequestHandler, the abstract class that declares applyDelta, awaitTargetChange, shouldCancelAnimation and onFrame. Its signatures must change in the same step so the types line up: onFrame takes AnimationScope<Float, AnimationVector1D> and a Ref.FloatRef. I could keep the wrappers and add converters, but that keeps two names for the same thing and adds copying on every frame.

The static-style call RequestHandler.awaitTargetChange(animator, startRef, targetRef, easing, valueRef, 50L) takes the handler as its first argument. It probably resolves to a helper in RequestHandler's companion object, and I need to confirm that helper accepts the Ref types. TargetCheck receives the animator, startRef, targetRef, easing and shouldContinue, so its constructor has to accept RequestHandler and the Ref types too. The concrete RequestHandler subclasses must be updated to the new abstract signatures. Any other uses of the old holder, vector, tracker and DeltaAnimator types need a look before those types can go away.

Behaviour should not change. The immediate-or-below-threshold branch still applies the whole difference and then waits for a target change. The other branch still jumps by the threshold before the tween. A test should drive a non-immediate scroll larger than the threshold. It should check that the stepped AnimState copies the velocity without a ClassCastException and that the frames keep updating lastValue. A second test should check that an immediate delta is still applied in one call to applyDelta.